MenuTest still writes and reads the topic extra using the raw string "story", while other assertions in the same file already use the shared key constant. If the key ever changes, these tests would quietly check the wrong extra. The whole test should refer to the story key one way, so it stays tied to what the production code uses.

In MenuTest, the first test checks that clicking the Food item leads to SubMenuActivity carrying "Food", and that the Daily Talk item carries "Daily Talk". Both checks read the extra with the literal "story". The options-menu test and the sub-menu test build their starting intent with putExtra("story", "Food"). Further down, the sub-menu test already reads the next intent with Constants.STORY when it checks for "Food rules marathi". So one file uses two ways to name the same key. Today that works only because Constants.STORY presumably equals "story". If the constant is renamed, the literal assertions would read an extra that is no longer set and fail, or keep matching a stale key.

I'll switch every "story" literal in this file to Constants.STORY. That covers the getStringExtra reads and the putExtra calls that seed MenuActivity and SubMenuActivity. Using the constant the production code uses is better than adding a test-local constant, which could drift too. No other file needs to change, since Constants.STORY is already referenced here. The expected values ("Food", "Daily Talk") and the navigation targets stay as they are. The tests should still check that the story extra travels from menu to sub menu to rules under that single key, and that the action bar title comes from it.